When a payment is split across trips so the allocations add up to the entered amount, the "fully allocated" banner sometimes fails to appear. Floating-point rounding makes the sum differ slightly from the entered amount. Allocations that match to the paisa should count as fully allocated.

In checkMessage, enteredAmount is built up by summing the positive amounts of the selected non-header rows. It is then compared with Utils.convertStingToFloat(amount) using exact float equality. Summing several float values such as 33.33 + 33.33 + 33.34 can land a tiny bit off the parsed total. When that happens the banner stays hidden, fullyAllocated stays false, and the save button keeps its inactive styling, even though the user has allocated everything.

I'll compare both sides after scaling by 100d and rounding, so they match to the paisa. That fits currency better than an arbitrary epsilon and keeps the check symmetric. Rounding a float times a double gives a long, so the comparison is integer equality. The header-plus-one-trip guard and the positive-only filter stay as they are, and I'll update the method comment. A test should cover splits like 33.33/33.33/33.34 against 100, and a one-paisa shortfall that must still not count as fully allocated.